Key handling in MessagePanel, and in the other panels and pages, compares key codes against bare numbers such as 56 and 50. Readers have to know that these are the phone's 8 and 2 keys. The checks should use the standard keypad names so the controls read clearly, with no change in behaviour.

In MessagePanel's handleKey, case 56 lowers scrollSpeed and case 50 raises it, each through DrawUtil.clampToRange with bounds 4 and 1. The comment also calls them "key 56" and "key 50". Those values are the codes MIDP uses for the numeric keys 8 and 2, and Canvas already has constants for them, KEY_NUM8 and KEY_NUM2. Using those constants is better than adding local constants or a key-mapping layer. They are the platform's own definitions, they carry the same values, and the other panels with the same pattern (NodeGrid, TextBlock, OptionMenu, TextChoiceBox, PageCarousel, DialogueBox, MessagePopup) can share them.

The soft-key codes such as -7 have no Canvas constant, so they stay as numbers. Each file needs the Canvas import, and comments that mention codes like 48 or 53 should switch to key names. Since the constants equal the old literals, behaviour does not change. A test should pin that key 8 still lowers scrollSpeed to no less than 1 and key 2 still raises it to no more than 4.